The map view's slider callback is hard to read. Its locals have tool-like names such as fFloatValue, altAzAltAzAt and bitmapDrawableDrawableForType, and there is a redundant cast on the eclipse type. Rename these so the code says what it handles: the slider value, the sun's position and the picture shown. Behavior must not change, so future edits stay easy and safe.

In case 0 of invoke, the callback unboxes the Float and writes it to the FloatState. It asks PlotData for the sun's AltAz at that value and builds a BitmapDrawable through Bitmaps.drawableForType. Only when that drawable is non-null does it update $state and set $text from Astronomy.INSTANCE.formatSunPosition. It then clears $slot. The logic is fine. The names are the problem: they repeat the type or the method they came from and hide what they mean. I'll rename them to value, sun and picture. I'll also drop the (EclipseType) cast on plotData.eclipseType, which should be harmless if the field is already typed that way. I need to check that before removing it.

I'm leaving the rest alone. The null check stays, so the old drawable and text remain when no drawable exists, and that keeps the comment accurate. $slot is still cleared in every case. The same renaming is happening in the location picker, so this fits that effort. Nothing changes at runtime, so existing tests of the slider, if there are any, should still pass. A good check is that a null drawable leaves the previous picture and text in place.